Event posting in the bullet/danmaku view holder, and in many other places, calls `EventBus.getDefault().l(...)`, and some places use `EventBus.c()`. These short names are unclear, and they may not resolve against the EventBus API the project builds with. All posting should use the normal `getDefault().post(...)` call, so the code is readable and the same events are still delivered.

`BulletBaseInfoViewHolder` picks a branch by message type code. Each branch posts a `MidSourceInfo` built from the member id and a source string. The 851/802/868 branch and 803 use "danmaku_1" and "danmaku_3", and 857 uses "bullet_for_image", all with `item?.member?.id`. The 112/124/123 branch uses `giftMsgJson.member.id` with "danmaku_2". These branches fall back to 0 when the id is missing. The else branch posts only when the member id is non-null, with an empty source. Every post goes through `l`, which is an unclear name for what is probably the library's `post`. I want to rename the calls rather than wrap `l` in an extension, because an alias keeps the unclear name alive.

The arguments, branch structure and null handling stay exactly as they are. Only the method name changes. The same rename is needed in the other callers, including the ones that use `EventBus.c()`, which become `getDefault()`. A test should check that each type code posts a `MidSourceInfo` with the expected id and source string. It should also check that the else branch posts nothing when the member id is null.